The user row in the church app can show approved users and group members, but not users who are still waiting for approval. The unapproved-users list needs to bind its rows with the same row layout: thumbnail, name and functions, plus a row background that reflects whether the row is first or last in its section. Those rows carry none of the checkbox or admin extras. The row holder also has to be extendable for that list. The container's tap and long-press forwarding should move onto the shared click-listener scheme the other row holders are adopting. The behaviour users see must stay exactly the same.

Today the user row holder wires its container with two inline lambdas in `init`. A tap calls `itemView.callOnClick()`. A long press calls `itemView.performLongClick()` only when `hasOnLongClickListener` is true; otherwise it returns false and the event stays unconsumed. The holder has `updateWith` overloads for group-detail members and for `ApprovedUserViewModel`, but none for `UnapprovedUserViewModel`. The class is final, so nothing can build on it for the unapproved list.

The profile item, event and charity row holders are moving most of their listeners off inline lambdas, though the charity holder keeps one for the amount tap. They use shared listener objects that take an index and route to `@JvmStatic` functions in each holder's companion. I'll do the same here for consistency. The container click goes through `SelectGroupRowClickListener` with `itemView`, and the long press goes through `LongClickListener` with the holder and `itemView`. The actual behaviour moves into companion functions `handleClick` and `onLongClick`. `onLongClick` keeps the exact `hasOnLongClickListener` check and the false return, and it keeps the comment explaining it. I'm choosing this over keeping the lambdas because a mix of styles across holders is harder to follow. The main risk is the indices. The listeners presumably switch on the index to pick a target, so 6 for the click and 2 for the long click have to land on `UserRowViewHolder.handleClick` and `UserRowViewHolder.onLongClick`. I still need to check those branches in the listener classes. A wrong index would silently call another holder's handler.

For the unapproved binding, I'll add an `updateWith(UnapprovedUserViewModel)` overload. It sets the container background from `getBackgroundDrawable` using the view model's first- and last-in-section flags, updates the thumbnail, and sets the name and functions. It then calls `resetAccessoryView`. Because holders are recycled, that reset matters: a holder that earlier showed a checkbox or admin label must not carry it into an unapproved row. I'll also make the class `open` so the unapproved list can subclass it if it needs extra behaviour. While I'm here, the approved binding's `setHasDivider(...)` call becomes an assignment to the `hasDivider` property. That probably matches how `BetterViewHolder` now exposes it, and I should confirm the setter still exists only as a property.

The long-press edge case is the important one. With no long-click listener on the item view, the container must still return false so the press isn't swallowed. With a listener, it must return whatever `performLongClick` reports. Taps should reach `itemView`'s click listener exactly as before. The unapproved list's adapter and any subclass must call the new overload. Other callers of `UserRowViewHolder` are unaffected.

Tests should check several things. A tap on the user container triggers the item view's click listener. A long press returns false when none is set and true when a consuming listener is set. Binding an unapproved user after an approved, checkable one leaves no checkbox or admin label visible and applies the section-aware background for first, middle and last rows. The approved binding still shows a divider on every row except the last in its section.